Double-tapping controls on the device detail screen, and on the other screens and dialogs that throttle clicks the same way, still fires the action twice. The click debounce is meant to drop repeat taps for about a second, but in practice almost nothing is filtered. Users get duplicate navigations, dialogs and submissions. Repeat taps within the intended window should be ignored.

In DeviceDetailActivity the three click streams for flActionBarLeft, clDeviceName and clDeviceLocation call throttleFirst(1000L, TimeUnit.MICROSECONDS). That makes a 1000-microsecond window, one millisecond, so no human double-tap falls inside it. The comment above these calls says repeat taps within the throttle window are dropped, and the 1000 value points to a one-second intent. The number is fine. The unit is wrong. I'll switch it to TimeUnit.MILLISECONDS rather than keep microseconds and write 1000000L, because milliseconds match the evident intent and read more clearly. The DeviceActionConsumer indices 0, 1 and 2 stay as they are.

The same wrong unit shows up in MessageActivity, RunningDeviceActivity, DeviceNameActivity, MainActivity, NoSpaceFragment, SceneFragment and DialogUtils, so I'll fix every throttleFirst call the same way. I'll also search the project for any remaining MICROSECONDS use. SessionManager.textChanges is unthrottled on purpose and stays untouched. A test should use a test scheduler to check that two clicks 500 ms apart produce one emission and two clicks more than 1000 ms apart produce two.